The comments in MapLevel no longer match the code. drawMaskZones talks about skipping layers that are "in mapActors", but it checks hiddenLayers. The Javadoc on showAllLayers describes advancing actors once per frame, but the method only clears the hidden layers. Please correct both so readers aren't misled about what gets drawn and when.

Today drawMaskZones ends the stage batch, points the renderer at the camera, and loops over layersByName. It draws each visible layer only if hiddenLayers does not contain it. Both its header comment and its inline comment still describe the skip as "layers added as map actors / in mapActors". That is not the condition the code tests. showAllLayers just calls hiddenLayers.clear(), yet its Javadoc says it "should run once per frame to advance the actors added through addActor". That text probably belongs to some other method and would mislead a caller into invoking it every frame.

The fix is comment-only. I reword both drawMaskZones comments around hiddenLayers. I rewrite the showAllLayers doc to say it makes every hidden mask layer visible again, for when the level restarts; I should confirm that call site. No behaviour changes, so no test needs adding.